In the matched-projects list, pull-to-refresh and load-more misbehave. Pulling down empties the data but the list keeps showing stale rows until the reload finishes. Pulling up before any page has loaded crashes the fragment, and the loading indicator can spin forever. The list should clear immediately, and pulling up early should just stop refreshing.

In onPullDownToRefresh, mydata.clear() runs, page is reset to 1 and getnetdata() is called. The adapter is never told that its backing list changed. So the ListView keeps drawing rows that no longer exist until the network response arrives, and a scroll or tap in that window can probably index past the emptied list. I'll call projectadapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter is probably created only after the first successful load.

In onPullUpToRefresh, the code reads urldata.size() straight away. urldata is probably assigned only when a response is parsed, so it is null if the user pulls up before the first load or after a failed request, and the call throws a NullPointerException. When urldata is null I'll just call lv_agent_default.onRefreshComplete() so the spinner stops. I won't show the "没有更多匹配的项目" toast in that case, because nothing has actually been checked yet. The existing size-versus-rows check stays as it is. Tests should cover pulling up with urldata null, which must not crash and must end the refresh, and pulling down with a null adapter.